The class that DeferredTask posts to the main thread, both for polling job completion and for reporting failure, is called q0_2. That name says nothing about its purpose, so this code is hard to read and maintain. It should be renamed to describe its role, with every reference updated.

Inside DeferredTask, while zArr[0] stays true, the loop creates a Handler on the main looper and posts a q0_2 built with code 20, job and zArr. It decrements i3 from 3000 and throws a timeout exception once i3 reaches zero or below. The catch block posts another q0_2 with code 21, job and the exception, and job.c is then reset to null. The name q0_2 hides that this class is the main-thread side of the polling and error reporting. I am renaming it to MainThreadPoll in app.dispatch, updating the import and both construction sites, and leaving the codes 20 and 21 and the argument order exactly as they are.

A pure rename keeps behaviour identical, so I am not restructuring the polling loop here. Other files that construct or import q0_2 need updating too. I will probably search the project for remaining references, since a missed one breaks compilation. No new test is needed. Existing behaviour should hold: the loop still polls until the job completes or the attempts run out, failures are still reported, and job.c is still cleared.